The PPPoE service extension's Wi-Fi broadcast handling still casts the results of Intent.getParcelableExtra to LinkProperties and NetworkInfo, even though the generic method already returns the assigned type. These casts are redundant noise that lint and compilers flag. I want them gone here, in step with the same tidy-up in the other Wi-Fi and P2P code, with behaviour unchanged.

In PPPOEServiceExtension, the receiver's LINK_CONFIGURATION_CHANGED_ACTION branch and processNetworkStateChangedAction read EXTRA_LINK_PROPERTIES and EXTRA_NETWORK_INFO via getParcelableExtra, each with an explicit cast. getParcelableExtra is generic (T extends Parcelable), so the assignment target drives type inference. The casts add nothing and only produce redundant-cast warnings. I will drop them at all three sites and leave the null checks, the DetailedState.CONNECTED test and the PPPOEInfo.Status.ONLINE test exactly as they are. mNetworkInfo is still overwritten on every state broadcast, null included.

I am not moving to the newer overload that takes a Class argument, because that depends on the API level the project builds against. That would be a different change from this cleanup. The same cast removal is going into WfdsService and LGP2pOobTypeList, so this file follows the same pattern. A wrong extra type still fails with a ClassCastException at the same assignment, just with an inferred cast instead of a written one. Since there is no behavioural change, a build without redundant-cast warnings plus the existing receiver tests, with null and non-null extras, should be enough.